MediaPlayerWrapper holds its player subscriptions in a container whose type and methods have unclear short names: `b_2`, with add and subscribe calls named `d` and `H0`. Anyone reading it cannot tell what the code does. The wrapper should use the standard RxJava disposable container and subscribe calls, with no change in behaviour. The rest of the codebase is moving the same way.

The wrapper keeps `activeSubscription` typed as `b_2`. When it starts playback, it creates a new container and stores it before subscribing, so that stop() disposes both streams. It then adds two subscriptions through `d`: one to `playerView.playerEventSubject` and one to `playerView.viewEvents`. Each is made with `H0(onNext, onError)`, routing events to `handlePlayerEvent` or `handleViewEvent` and errors to `handleThrowable`. From how they are used, `b_2` is probably RxJava's CompositeDisposable, `d` is addAll and `H0` is subscribe with two callbacks. Related files are being changed to that same mapping.

I will change the import to io.reactivex.disposables.CompositeDisposable, retype the field, and call addAll and subscribe. I keep the order as it is, storing the container before adding to it, because stop() relies on that. Whatever disposes `activeSubscription` in stop() should need no edit if that mapping holds, but I still need to check it. A test should confirm that after stop() both the player-event and view-event subscriptions are disposed, and that errors still reach `handleThrowable`.